The callback interface used for string results and load errors is imported from many different packages across the app. This fragment's follow-games list needs its error callback on the single shared callback type, so a failed load still reaches onLoadFailed.

Right now getErrorCallback in MyFollowGamesFragment builds an anonymous StringCallback<String> from app.network and overrides onFailed(code), which forwards the code to onLoadFailed. Other screens and view models import their StringCallback from several packages, some of them sharing one, and I am moving them all onto the nested interface in UserRequests. That interface becomes generic. Its only abstract method is getString(String), and a default showErrorMsg(T) hands the message's text to getString, with null staying null.

So I switch the import here and override getString instead of onFailed, still calling onLoadFailed(code). An error sent through showErrorMsg then reaches onLoadFailed without the fragment knowing about that path. The places that call this callback probably used onFailed and still need a look, so they call showErrorMsg or getString. A test should check that a null message and a non-null message both reach onLoadFailed unchanged.